At startup the account code fires two server requests at once, and their replies get mixed up. One request's handling can end up working on the other request's reply, and the local account store can be filled with the wrong user list. Each reply should be handled as the reply to its own request, so that the accounts saved on the phone match what the server sent for that request.

Right now each request thread does `bean = basicConnection(url)` and then calls `handler.sendEmptyMessage(msgwhat)`. The handler reads the shared `bean` field when the message arrives. The start sends two requests, so the second thread can overwrite `bean` before the first message is handled. Then both messages see the same reply, or one sees the wrong reply. The database update has a similar problem. Its background thread calls `dbHelp.updateOrAddAll(all)` on the `all` field. That field probably gets reassigned when the next reply is processed, so the thread may store another reply's users.

Making the field volatile or adding locks would not help, because the trouble is one shared slot for several replies. Instead, the reply should travel inside the message itself, using `handler.obtainMessage(msgwhat, basicConnection(url))`. At the top of `handleMessage`, the handler takes `bean` from `msg.obj`, so it sees the reply that belongs to that message. The existing null check still covers a failed connection. In both places that start the update thread, the thread passes `bean.getUsers()` rather than `all`, and a comment says why. A test should start with both requests outstanding. It should then check that each message's handling and the saved accounts match the reply for that request.